The live-pull presenter and the views that listen on the event bus no longer line up with the event-subscriber base class or the room-view interface. The module should build again, with view-to-presenter events delivered and failures logged as before.

Today the presenter's "V_2_P" subscription observes on the io scheduler and then calls a method named `i`. That name is unclear, and it is not the normal way to attach an EventSubscriber; `subscribe` is. Every anonymous EventSubscriber across the views also overrides a protected `onError`. That probably clashes with the public `onError` that an Rx subscriber already has. So the base class's error hook is presumably named `onEventError`, and the overrides must follow. `getCurrentUserInfo` carries @Override, so its name must match the room-view contract, which probably declares `getUserInfo2`.

I'd rather rename the overrides than bend the base class back. Many subscribers in BottomViewManager, PushFragment, LiveRoomBeanView, LiveRoomAnchorPhotoView and others share the same hook. The @Override annotations make the compiler flag any I miss, and unseen files still need the same pass. Callers of `getCurrentUserInfo` need a look too.

A test should post an EventMessage on "V_2_P" and check that `onEvent` runs. It should also check that a failure reaches the error hook and is logged under "Mvp" with "接收V层消息失败", and that `getUserInfo2` returns the stored userInfo.